In the custom encryption key data source, the method that turns the key bytes into a URI names its hex character buffer `appScheme`. That buffer is the hex-encoded authority, not a scheme. The name misleads readers about what ends up in the URI. It should say what the buffer actually holds, with behavior unchanged.

The method builds a Uri with the scheme "jalderio". It then fills a char array twice the length of `bytes`. Each byte is masked to 0..255 and written as two entries from HEX_DIGITS, high nibble first, and the resulting string is set as the authority. The array is called `appScheme`, yet the scheme is set separately and this buffer only ever becomes the authority. A reader skimming the builder calls could easily think the hex string is the scheme. Renaming the local to `hexChars` matches the existing comment about two digits per byte and says exactly what the array contains.

This is a local variable rename only. The masking, the nibble order, the buffer size and the `builder.authority` call all stay the same. Nothing outside the method can refer to a local, so nothing else needs to change. A test that checks a known byte sequence, including a negative byte, produces the expected uppercase-hex authority would confirm the output is identical. That holds if HEX_DIGITS is uppercase, as the "3A" example suggests.